Several error messages shown to users are clumsy, code-like phrases such as "Move to invalid full path." or "Users duplicate name.", and they don't say what went wrong. They should be rewritten as clear sentences that explain the problem. The tests that check page text need to expect the new wording.

In this test class, three bad moves are posted to /moveComponent.do. The first moves a component under a component below it, and the test checks only for "Error code</b>&nbsp;25<". The second moves to a parent that no relation definition allows, and the test looks for "Move to no relation definition.". The third uses a path that does not exist, and the test looks for "Move to invalid full path.". Those texts come from message resources that are being reworded across the application: duplicate names for users, roles, hosts, pick lists and life-cycle codes, pick lists that are still referenced, components that are not charged out, and paging block size.

So the assertions have to follow the new wording. For the move to no relation, the test should expect "No relationship definition of the view lets the component be placed under the new parent.". For the missing path, it should expect "No component has this full path.". For the move below itself, I keep the error-code check and add the text "is never placed under itself or a component below it". That phrase is only part of the message, so the test does not break if the component name inside the message changes. The last assertion, that ">Jobs Moved<" still sits under the target, stays as it is. It confirms that none of the rejected moves changed anything.